The Brocade switch display page can fail when it is built with no device, because the constructors read the device's status bits before checking for null. Separately, a POST with cmd=SupportSave starts a dump fetch and a SupportSave request even when the page does not offer that action. This can happen with no SFTP daemon running, with no remote user set, or on models or states where the button is hidden. The page should tolerate a missing device, and should act on SupportSave only when it would have shown the option.

Both constructors call `getStatusBits()` on the device straight after `super(...)`, and only then clear it if the masked status is neither 16 nor 528. If the superclass leaves the device null, for example when the request names no known device, this throws before the page can show anything. I am adding a null test at the front of each condition. Because `&&` binds tighter than `||`, the test reads as "null, or neither 16 nor 528". A null device then falls into the same branch that sets it to null, and the existing handling takes over.

In the request handling, SupportSave currently calls `GenericDumpFetch.startFetch(device)` and casts `reportTable` to `BrocadeSys` with nothing else checked. The page below only offers the action under several conditions. The masked status is not 528. `SftpDaemon.instance` exists. The remote user ID in field 20 is non-empty and not "none". Property 6 is not one of 6710, 6720, 6730 or 6740T. Property -110 is empty. I am repeating those checks in the same order rather than pulling them into a shared helper. That keeps the change local, but the two copies must now be kept in step, and I note this in the comment. A failed check does nothing and logs nothing, which matches a command the page never offered.

The device is probably non-null by the time the request handling runs, but that still needs a look. Tests should cover the following. A null device reaches the cleared state without an exception. A SupportSave POST with no SFTP daemon, an empty or "none" user, a listed model, a non-empty property -110, or status 528 starts no fetch. A SupportSave POST that passes every check still starts one.